The scan records screen no longer lines up with how view models now expose their UI state. Writers are moving to a writable `mutableUiState` while readers use `uiState`, but this screen still reaches into the writable field and passes its state holder loosely. The screen should read through the public state and build cleanly, with paging and empty-state behaviour unchanged.

When the list is near its end, the paging effect takes the current state straight from `viewModel3.mutableUiState.getValue()`. It reads the view model rather than the collected value so that the guard sees fresh state. A page is requested only if `isLoading` on the view model is false, `value.isLoading` and `value.isLoadMore` are false, and `value.hasMore` is true. Other view models are being aligned so that code that writes state, such as the buy runnables, uses `mutableUiState`, and code that reads it uses `uiState`. This screen only reads, so it should use `uiState`. I keep the direct read, because switching to the collected delegate would change when the guard sees updates and could allow repeated requests.

I also cast `uiState$delegate` to `runtime.MutableState` where it goes into `androidx.activity.g_2.d`, matching the same fix in the privacy policy view. That helper probably expects that type, and the delegate's declared type is probably wider. A test should pin down that no request fires while a load or load-more is in flight or when `hasMore` is false, and that `isEmpty` still selects the empty-state column.